The wave button on coupon screens has two display problems. Its label is always drawn at a fixed 14sp, so a long label, or a label plus its icon, can overflow a narrow button and be cut off. Once the button shows progress, the label is drawn entirely in white, so the part that lies over the unfilled background is hard or impossible to read. The label should always fit within the button's width, and it should stay readable over both the filled and unfilled parts.

Right now the constructor sets the text size once to 14sp. onDraw never checks it against the view's width. In the progress branch, onDraw builds wavePath, fills it, and then draws clickText entirely in white. With low progress most of that text sits on the plain background. The normal branch draws normalText in wavePaint's colour and places normalIcon beside it. Neither branch accounts for a label that is wider than the view.

I'll move the sizing into onDraw, because the width and the current text are only known there. First I pick the text: clickText when progress is above 0, otherwise normalText, with null treated as empty. Then I measure it at 14sp, adding room for the icon when one will be drawn. If it needs more than nine tenths of the width, I scale the size down proportionally. The baseline has to be computed after this, since ascent and descent depend on the size. For the two-tone label I draw the text once in the wave colour, then save the canvas, clip to wavePath, draw the same text in white, and restore. That gives white lettering only where the wave covers it, without having to compute glyph intersections. The paint colour now has to be reset to the wave colour at the start of every draw, because the white from the previous frame would otherwise carry over.

The adapter will probably also need to set a click text such as the number of people who have already received the coupon, which makes the label longer. A test should check that a wide label shrinks below 14sp and that an empty or null label draws without errors.